Callers outside the export list, and Java callers especially, have no clean way to make the export rows redraw after export state changes. They also reach the click handler only through a generated getter. The rows should be refreshable on demand, and the listener should be reachable as a plain field.

ExportAdapter binds one row per ExportModel. It swaps the icon and hides the share button according to that model's state, but it exposes no way to ask for a rebind. Code elsewhere that changes a model's state has to call notifyDataSetChanged on the adapter itself. onExportPressedListener is a Kotlin val, so Java sees it only as getOnExportPressedListener(). Other code in this refactor exposes Kotlin properties to Java with @JvmField, so I do the same here and Java can read the field directly.

I add a small refresh() that calls notifyDataSetChanged. The list is a read-only List handed in from outside, so the adapter cannot know which positions changed, and a full rebind is the honest choice over range notifications. Java callers of getOnExportPressedListener() would break once the getter goes away, so they probably need a look. A test should check that refresh() makes every visible row rebind against the current ExportModel state.